The permission request dialog still relies on a set of project-local helpers: a colour lookup, a child-view finder, a text-search utility and a ViewUtils from the app.view package. Each of these duplicates something the AndroidX and Kotlin libraries already provide. Other screens, such as the set-default and survey dialogs, are moving off these helpers, and this dialog should do the same. The goal is fewer bespoke wrappers to maintain and one consistent way of doing these things across screens. The dialog must look and behave exactly as before.

Today PermissionDialogFragment does three things through in-house helpers. It colours the app name inside the description using ContextColors.getColor. It finds that name's position with TextSearchUtils.indexOf(description, appName, 0, false, 6). Its binding routine walks the layout with ViewFinder.findChildViewById(id, view), checking each view in a fixed order and updating id before every lookup, so the exception names the first missing view. ViewUtils is imported from app.view.

Each of these has a standard counterpart. ContextCompat.getColor resolves the same colour resource. ViewBindings.findChildViewById does the same child lookup that generated bindings use. StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase) searches the same way. The sibling dialogs are being switched to these same APIs and to views.ViewUtils, so this file should match them rather than keep its own path.

The main trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call in the binding chain has to be flipped: appCompatImageView, btnClose, btnOk, ivP, line, tev_description and tev_title. A missed flip would not compile cleanly against the int/View signature, but I will still check each one. The nesting, the order of the id assignments and the final PermissionRequireBinding constructor arguments stay exactly as they are. The layout is still passed twice as a FrameLayout, and appCompatImageView and tev_title are still only checked for presence, not kept.

For the search, the current call passes a trailing 6 whose meaning is unclear. The meaningful arguments are startIndex 0 and ignoreCase false. I keep those two, so the match stays case-sensitive and starts at the beginning. The span end is still the start plus appName.length(), and the flags value 33 stays. The search is still done twice, once for the start and once for the end. Computing it once into a local would be tidier, but I am keeping this change to the library swap so the behaviour stays easy to compare. If appName is not found, indexOf returns -1 with either API. That case is not affected by the swap, but it deserves its own look.

Other things need checking too. The project should already depend on androidx.core and androidx.viewbinding, which the other migrated files suggest. views.ViewUtils must expose every method this fragment calls on ViewUtils. Once the remaining callers are migrated, the old helper classes can probably be deleted. A test should inflate the permission layout and assert that binding succeeds and returns the right views. It should also assert that removing one view, such as btnOk, produces an error naming that id and not a later one. Finally, it should check that the ForegroundColorSpan on tevDescription covers exactly the app name's characters.